In HollowTextView1, the field that holds the transfer mode for the text paint is named mPorterDuffOvermodest. That name says nothing about what the field is for. Readers have to trace how onDraw, resumeOrigin and select use it before they understand that it switches the text between normal drawing and punching through the white background.

onDraw also copies the view into a local variable only to read width and height. Both are already available directly, so the copy is noise. I'd like this tidied so the view reads clearly. Drawing behaviour must stay exactly the same.

Today the class holds one PorterDuffXfermode. The constructor and resumeOrigin set it to SRC, and select sets it to CLEAR. onDraw assigns it to the text paint in both branches. When isNeedBg is true, onDraw opens a layer with saveLayer, draws a white rounded rectangle with mPaint, and sets the text paint's xfermode. It then calls super.onDraw and restores, so CLEAR text cuts out of the rectangle. When isNeedBg is false, it only sets the xfermode and calls super.onDraw.

None of that is wrong. The problem is readability. The name mPorterDuffOvermodest is unclear. It hides the fact that this is the mode for the text glyphs, as opposed to mPaint, which paints the background. I'll rename it textXfermode, which names the role rather than the class type, and update every assignment and read: the constructor, both branches of onDraw, resumeOrigin and select. The field is private, so nothing outside this class can refer to it. A rename inside the file is enough, and I don't need to check other files.

I considered two alternatives the code suggests. One is keeping two preallocated xfermodes and switching between them. The other is reading isNeedBg to pick SRC or CLEAR in onDraw. Either would change the structure and risk subtle behaviour differences. For example, the else branch deliberately uses whatever mode was set last, as its comment notes. A pure rename keeps every code path identical.

In onDraw, the `val view: View = this` local exists only to read view.width and view.height. Inside the class I can use width and height directly; they refer to the same properties. Once that local is gone, the android.view.View import is probably unused, and I'll drop it so the file compiles without warnings. I'll keep the explanatory comments about the layer and about which mode is active, since they still describe the behaviour accurately.

Since behaviour must not change, a test should pin down the two rendering states. After resumeOrigin, the text should draw in the requested colour with no white background. After select, the view should show a white rounded rectangle with transparent glyph holes, and the saveLayer bounds should still cover the full view width and height. A screenshot comparison of both states before and after the refactor would be the most direct check.